When a contact row in the list gets its first country slot, it takes whatever the row's country dropdown happens to show at that moment. Rows are recycled, so a new row can inherit another contact's country. New rows should start on the phone's own country, so users see a sensible default instead of a leftover.

In setupPhoneField, when AppState.instance.getIsoCodes() is empty, or the position is at or past its size, I append holder.getCountryDropdown().getISOCode(). The holder is recycled, so that dropdown can still show the country chosen for a previous contact. That stale code gets stored as the row's slot, and the set and get calls further down then use it. The fix is to take the default from the device rather than the view. Locale.getDefault().getCountry() gives the phone's region, and it does not depend on which holder was bound. I keep the two branches and the slot-filling logic as they are and only change the value, then update the comment.

One edge case: getCountry() can return an empty string for a language-only locale. Whether the dropdown accepts an empty ISO code still needs a look. I also need to check how the stored code is used when the contact already has a number. A test should bind a new row into a holder whose dropdown shows another country and assert that the stored ISO code equals the default locale's country.